Parameter null checks across the app still go through the unclear helper `C7.j_2.e`, so nobody reading the code can tell what they do. The checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and they match the rest of the Kotlin ecosystem. Behaviour should stay the same.

In `PurchaseDialogFragment.onCreateView`, the first statement calls `C7.j_2.e(inflater, "inflater")` before the `billingEnv == null` branch. Going by its arguments and its place at the top of a method, this is probably a non-null parameter check. It is the same pattern used elsewhere: the ad load callback, the player and gesture listeners, and `ConvertViewModel`. The name says nothing. So I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I could keep the `C7` helper and only rename it, but switching to the real Intrinsics call reads better and fits the sibling files. `ValueFormatter` and `ScaffoldContentLambda` also swap `o7.o_2.a` for `Unit.INSTANCE`, and `EditActionHandler` swaps `C7.j_2.j` for `throwUninitializedPropertyAccessException`.

The parameter name string stays "inflater", so any exception message stays the same. I should still check that `j_2.e` really is the null-parameter check and not something else. The check still runs before the `billingEnv == null` branch. A test should pin down two things: passing a null inflater should throw and name "inflater", and a non-null inflater should reach the `billingEnv` branch as before.